The manual stock-in product picker keeps the shared pick flag, barcode and popup in the project's own holder types, app.kotlin.reflect.BooleanHolder and CancelRef. The dismiss listener uses the same types. These duplicate the standard Kotlin reference holders, so the callbacks that share state cannot pass it directly to code built on the standard types. The picker callback and the dismiss listener should hold and update this shared state through the standard Kotlin ref types. Picking, filling the search fields and clearing on dismiss should behave as they do now.

ProductPickCallback currently takes a BooleanHolder and two CancelRef instances, plus the binding and a density value. In its callback it casts the argument to Product and checks it is non-null. It then sets the flag's value to true before filling etManualBarcode with the barcode and moving the selection to the end. After that it fills the remaining search fields through DbUtil. PopupDismissListener shares the same holders: it clears the popup holder's value and the barcode holder's value on dismiss, and it nulls the binding's callback. The picker and the listener only work together if they see the same holder objects.

I am moving both classes to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Those are the standard holders for captured mutable locals, so whatever builds these callbacks can likely pass its refs straight in. The change is mostly mechanical. I rename the field and constructor parameter types, and the reads and writes switch from value to element. I keep the existing field and parameter names, odd as some of them are (cancelRef, syncQueueDao), to keep the change narrow. Wrapping the standard refs in the old types is another option, but I reject it because two holder types would then have to be kept in sync.

The order matters. The flag must become true before setText runs, because a text watcher probably checks it to tell a pick from typing. Other files construct these callbacks, so their call sites need a look and have to create matching Ref instances. The old holder classes may have no other users left. A test should confirm that picking sets the flag before the barcode text changes and places the cursor at the barcode's length. It should also confirm that dismiss leaves the popup and barcode refs null and the binding callback null.